In FractionScene's random branch, the value that becomes the second input is held in a variable called input2. The name hides that this value is a multiplier. The surrounding comments already call it a multiplier. The code should say what the value is, and how the scene behaves should stay the same.

In the random branch, FractionScene builds the first input from MathUtils.randomIntText with range r. It draws a second value with range r2 and appends it to secondInput, replacing "1" with "2". That value is stored in input2, but the comment right above calls it a multiplier. The generic name makes a reader work out its role from that comment. DecimalPairScene has the same pattern and is getting the same rename of str2, so both scenes will use one word for the same concept.

This is a pure rename of a local variable, so I keep the call, the ranges and the "1"→"2" substitution exactly as they are. The name sits next to the existing secondInput and is a local, so nothing outside the method should need to change. No new test is needed beyond confirming the file compiles and the existing behaviour holds: a generated "1" still becomes "2".